The goods detail screen has several related bugs. When a detail page is opened on top of another one, it can show the gifts of the page below. The automatic coupon reload that fires after a delay can keep fetching the detail over and over. Scrolling the detail list highlights the wrong tab when the tab order differs from the section order. Reloading the detail does not restart the recommendation list from its first page. Cancelling the live-room picker still opens a live room. Each of these should behave correctly: show the right gifts, reload once, highlight the matching tab, restart recommendations, and open a live room only on a real selection.

I'll start with the gift list. giftSpuSList sits in the companion object, so every GoodsDetailActivity instance shares it. The gift collector caches the first BUY_GIFT promotion's gifts there and reuses that cache until onDestroy clears it. A second detail page opened over the first one finds the cache already filled and shows the first page's gifts. The simplest fix is to clear the cache in onCreate, right after commonId is read. I could instead turn it into an instance field, but other code may read it through the companion, so resetting it is the smaller change. The doc comment needs updating to say a new page also clears the cache. One trade-off: when the user returns to the page underneath, its cache is already gone and gets rebuilt on its next collection. That is acceptable.

Next is the auto coupon. The postDelayed callback fires after 6000 ms and calls refreshGoodAutoCoupon only if userCloseAutoCouponDialog is false and receiveCoupon is not null. That reload returns coupons again, which can schedule another delayed callback. The flag is still false, so the cycle repeats. Setting userCloseAutoCouponDialog to true inside the callback, before the refresh, stops the second round. I'll reuse the existing flag instead of adding a new one, because its meaning already fits: "a reload has happened or is no longer wanted." The comment should explain this.

For the tab sync during scrolling, the loop walks mappingList with withIndex and passes index to setScrollPosition and tablayoutCheck. The pair already holds the tab index in pair.first and the adapter position in pair.second. When the list contains only some sections, or they come in a different order, index and pair.first differ, and the wrong tab lights up. Using pair.first in both calls fixes that, and the comment has to change, since it currently describes the wrong behaviour. After the change, index is probably no longer used in the loop body. I'll check the rest of the loop before dropping withIndex.

For the waterfall, the detail load already resets randomIndex to -1 before requesting waterfallGoods, but pageNum is left wherever paging stopped. Load-more code probably sends pageNum later, so after a refresh the next page request jumps ahead. Resetting pageNum to 1 next to randomIndex keeps the two in step. I still need to confirm that pageNum is the field the load-more path sends and that 1 is its first value.

In onActivityResult, the LIVE_CODE branch navigates to /live/liveRoom no matter what resultCode is. On cancel, data is null, so the room id is null and navigation still runs. Guarding it with resultCode == Activity.RESULT_OK matches how a picker result should be handled. I need to make sure Activity is imported.

For tests: open two detail pages with different BUY_GIFT promotions and check the second one's gifts. Let the 6000 ms timer fire and check that exactly one extra detail load happens. Use a mappingList whose pair.first values are not in list order and check which tab gets selected. Page the waterfall forward, refresh, and check pageNum is back at 1. Return RESULT_CANCELED for LIVE_CODE and check that no navigation happens.